The nuclear missile payload's mushroom cloud has to keep working while the torex cloud entity is brought in line with the other factories: its static factory should hand back the entity, and the caller should add it to the level. Otherwise nuke detonations lose their cloud or get two.

Right now the nuke payload adds the MK5 blast entity itself, then calls NukeTorexEntity.statFac(level, x, y, z, radius) and ignores what it returns. That works only because the torex factory spawns the cloud on its own. NukeExplosionMK5Entity.statFac and the other effect factories return an entity and leave spawning to the caller. With the class becoming EntityNukeTorex and its statFac only building the entity, this call site would quietly produce no cloud. So I update the import and wrap the call in level.addFreshEntity, the same as the blast line above it. DetNukeBlock and ExplosiveCharge need the same edit. New callers such as the custom nuke, which checks BombConfig.enableNukeClouds, depend on being able to decide whether to add the cloud at all.

The order stays the same: blast first, then cloud. The nearby comment that says the statFac result is not added here no longer matches and needs a look. A test should detonate the payload and check that exactly one torex entity appears at the blast centre with the given radius, and not two.